Stop times recorded on December 31 show the full date instead of "Yesterday" when they are viewed on January 1. The stop list should label anything from the previous calendar day as "Yesterday", even across a year boundary, so that it reads consistently with the trip list's relative format.

Right now formatStopTime in StopAdapter checks "Yesterday" by requiring the same YEAR and a DAY_OF_YEAR difference of exactly 1. The doc comment even admits that it only works within one calendar year. On January 1, a stop from December 31 has a different year, so it falls through to the later branches and loses the relative label. Rather than add special handling for year wrap and leap years (day 365 versus 366), I clone today's Calendar, step it back one DAY_OF_YEAR with add, and compare YEAR and DAY_OF_YEAR against that. This is the same pattern the "Today" check already uses. Calendar.add already handles rolling into the previous year, so it reads cleanly. I also drop the caveat from the comment, since it will no longer be true.

A test should pin down a stop on December 31 viewed on January 1, which should give "Yesterday". It should also cover the ordinary mid-year previous day, a stop exactly one year earlier on the same day-of-year, which must not say "Yesterday", and leap-year December 31. The trip list is described as using the same format, so it probably has the same year-boundary bug and needs a look.